On a first launch the app never shows the tutorial. It checks whether this is the first start, stores the flag, and then stays on the feed, so new users never see it. A first start should open the tutorial over the feed, and returning users should go straight to the feed. The tutorial test should drive the real first start instead of opening the screen through the router.

Today MainActivityPresenter subscribes to userSession.isFirstLaunch(). On success it only sets isNavigationPending and does nothing else. On error it calls applyActiveNavigation(). Nothing routes to Screens.TutorialScreen(), and the current TutorialTest admits this in its doc comment. It starts the activity with PhoneHost.start() and pushes the tutorial itself through PhoneHost.open with the router. I'll make the success path navigate to TutorialScreen when firstLaunch is true. The tutorial then lands on top of the feed, and its pages still lead back to the feed. The error path stays as it is.

Routing on a first start changes the other launch helpers. Both AppStart.launch and LinkStart.open begin from fresh Paper books, so every test would now see the tutorial, including the one that lands on a linked screen. I'll have both write the "launch" key (1) so they start as a returning user. AppStart.launch gets a firstLaunch option, false by default, that skips this write.

TutorialTest then calls PhoneHost.backend() again in @Before, which probably resets Paper so the start counts as a first one. It launches with firstLaunch = true and settles until the current fragment is TutorialFragment. The test should pin down that the first start, with no manual navigation, shows the tutorial, and that its pages still lead to the feed.